Click handlers across the list screens still cast each adapter item to its model type, such as `(M_Lock)`, `(M_Bill)`, `(M_Plate)` or `(String)`, before using it. The adapters should hand back correctly typed items, so callers need no casts and a wrong-type mistake is caught at compile time rather than as a runtime crash.

In the find-car screen, the item click handler casts `mAdapter.getItem(i - 1)` to `M_Lock` to read its name, and it casts the same item to `Serializable` for the lock-info extra. The same pattern appears in the other list activities. This suggests `getItem` returns `Object` today. The fix belongs in the adapters. Once each adapter's `getItem` returns its element type, probably through a generic base adapter or a covariant override, the casts at the call sites become redundant. I then drop them: here that means calling `getName()` straight on `mAdapter.getItem(i - 1)`.

Removing casts one by one without changing the adapter would not compile, so the adapter changes in other files have to come first. I still need to check that the `FindCarActivity` adapter returns `M_Lock` and that `M_Lock` is `Serializable`. I leave the `(Serializable)` cast alone, because it picks which `putExtra` overload gets called.

Behaviour does not change. The `i - 1` header offset stays the same, and so does the -1 case when the header row itself is tapped. A test should check that tapping the row at list position 1 still puts the first lock's name into the intent.